In the header's promotional tag sizing, the factor that converts source-image pixels to screen pixels is a single-letter local variable. Its meaning is not obvious without reading the surrounding comment, which makes the sizing code harder to follow. It should have a descriptive name, with no change in behaviour.

When `image.imageWidth` is positive, the code divides the screen width from `PhoneInfoManager.INSTANCE.getScreenWidthPx()` by that width and stores the result in `r`. It then multiplies `tagWidth`, `tagHeight`, `tagLeft` and `tagTop` by `r`, falling back to 0.0f when a value is null. Nothing here is broken. The problem is that `r` tells a reader nothing, and the only hint is a comment. I'm renaming the local to something that says it is a scale factor, and updating the four multiplications and the example in the comment (1080 / 750 = 1.44, so 100 becomes 144) to use the new name.

The variable is confined to this `let` block, so no other code has to change. The float division, the null fallbacks, the `imgWidth > 0` guard and the later truncation by `toInt` all stay as they are. This is purely a readability change, so no new test is needed. If one exists for tag layout, it should still pass unchanged, for example 1080 over 750 turning a tag width of 100 into 144 px.